The event handler in OnlineServiceActivity switches on bare integers: 3032, 3033, 3034, 3036, 3083 and 10214. A reader cannot tell which event each case handles without looking up the numbers elsewhere. If an event code is ever renumbered, these cases silently stop matching. The cases should refer to the shared named event codes that already exist for client-number lookup, session id, send/receive message, disconnect, service evaluation and visit file upload. Each branch's behaviour must stay exactly as it is. This makes the handler readable and keeps it in step with the event definitions.

Today onActionEvent in OnlineServiceActivity switches on event.getEventType() against literal integers. 3032 casts to GetClientNoEvent and stores clientNo when isOk is set. 3033 casts to GetSessionIdEvent and stores userid. 3034 handles SendMessageEvent. 3036 calls finish(). 3083 handles the evaluation reply. 10214 closes the wait dialog through waitClose() and acts on the upload result. The only thing that ties each number but 3036 to its event is the Chinese comment above it. That is fragile: if whoever posts the event changes its code, this switch keeps compiling and simply stops reacting.

The named constants I mean to use live on the event classes. AccountEvent has CLIENT_EVENT_GET_CLIENT_NO_FINISH, CLIENT_EVENT_GET_SESSION_ID_FINISH, CLIENT_EVENT_SEND_MESSAGE_ID_FINISH, CLIENT_EVENT_DIS_LINK_FINISH and CLIENT_EVENT_STATIC_FINISH. FaceEvent has CLIENT_EVENT_VISIT_UPLOAD_FILE_FINISH. I'll import AccountEvent and FaceEvent and replace each literal with its constant. The upload-finish code sits on FaceEvent, which is a slightly odd home for an online-service upload. I'll still reference it where it is defined rather than declaring a local copy, because a private duplicate would recreate the drift problem. The same cleanup is happening in FloatDialogManager, where 4506 becomes LoginEvent.LOGOUT_STATUS_UPDATE_EVENT. So the goal is consistency with the shared definitions.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a branch quietly changes meaning. I still need to check AccountEvent and FaceEvent to confirm this, and to confirm the constants are compile-time constants (static final int). Java only accepts those as case labels, so a non-constant field would fail to compile, which at least makes that mistake loud. I should also make sure no two constants share a value, since duplicate case labels won't compile either. The bodies of the branches stay untouched. That includes the existing behaviour where a failed evaluation reply returns before the toast, and where an upload result other than "Y" ends after waitClose() without sending a message.

A test should post each of the six event types to the activity's handler and check that the same branch runs as before. A client-number event should set clientNo. A session-id event should set userid. A disconnect event should finish the activity. An upload-finish event should close the wait dialog. A cheaper check is a unit assertion that each constant still equals the number this switch used to hard-code, which catches any future renumbering.